The policy list screens pass bare integers such as 5 to DeclareListAdapter to choose their list type. These numbers say nothing about what they mean, and a wrong one is easy to miss. Each screen should state its audit list type by a readable name, so the intent is clear and stays consistent across screens.

In the dismiss policy list activity, the adapter is built as DeclareListAdapter(5, ...). The 5 presumably selects the "dismiss pending" mode inside the adapter, but nothing at the call site says so. The sibling list screens use 1, 2, 3 and 6 in the same way, and MessageActivity compares message types against raw values 14 through 19. I want named values in the shared Constant utility class, with one per audit list type and one per message category. Each screen then refers to its mode by name.

Here I import Constant and pass Constant.AUDIT_TYPE_DISMISS_PENDING. It must equal 5 exactly so the adapter behaves as before. The permission check and the click handling stay as they are. I'd rather keep plain int constants than introduce an enum, because the adapter's constructor probably takes an int and changing its signature would spread further. A test should pin down that each constant keeps its old numeric value.